After a search that finds a node, the panel should draw that node with the "node found" image. Instead, the image often has not loaded by the time of the first paint, so the found node is drawn without its picture. The panel's constructor is meant to start loading all node images up front, but for these images it does not do so. The images should already be loading by the time a search result is painted, and a test should guard this behaviour.

The PatriciaDrawPanel constructor draws each node image once into a 1x1 scratch BufferedImage so that loading starts early. It calls drawImage with width and height of m_nodeDiameter. At that point in the constructor m_nodeDiameter is still 0, and drawImage with a zero size returns without starting the image load. So the preload does nothing, and the real load only begins at the first paint that needs the image. I want to use the drawImage form without a size, which draws at the image's own size and does start the load. Whatever lands on the scratch image is discarded anyway. Moving the preload to after m_nodeDiameter is set is another option, but I'm not sure that value is settled at construction. Drawing at natural size doesn't depend on it.

The test needs care. Toolkit caches images by URL for the whole JVM, so an earlier test may already have loaded node-found.gif, and then the assertion would pass even with the bug. In setUp I'll flush that cached image first. After the search, I'll poll checkImage with a null observer until ALLBITS is set, with a bounded wait. checkImage reports on a load that is already running without starting one, so it can't hide the bug the way prepareImage or drawImage would.

Then I paint the panel into an offscreen image and compare one pixel inside the found node's lower left corner with a pixel read from the gif itself. Lines and the info box's arrow start at the node's centre, so that corner stays clear of them.